The live-tracking fetch callback, along with its sibling callbacks in the fragments package, implements a callback interface and reads a response model whose names are unreadable single letters. It is hard to tell which method handles success and which handles failure, or what the response fields mean. The callbacks should read as ordinary Retrofit callbacks over a clearly named API response model, and behave exactly as they do now.

Right now LiveTrackingCallback2 implements d_2<c_2> and has two overloads, both named a. One takes b_2<c_2> and g.E<c_2> and is the response path. The other takes a Throwable and is the failure path. The body comes from response.a(), the status string from field a, and the list from field b. Behaviour matters more than the names. On every response the code calls showLoading(false) first. If the status equals "SUCCESS" and the list is non-empty it calls fitMapToVehicles. If the list is empty it shows the no-data toast. A failure only shows the server-error toast and does not hide loading. I keep all of that as it is, including the failure path leaving the indicator on, because this is a rename and not a behaviour change.

I switch to retrofit2's Callback, Call and Response, with onResponse and onFailure, and to ApiResponse with status and data. That is preferable to adding comments to the cryptic names, since the sibling callbacks (geofence, trip dialog, dashboard) move to the same types in the same pass and need to stay consistent. Whatever builds and enqueues these calls probably has to change too. I still need to check the call sites, and check that ApiResponse.data is a list that supports size(). One edge case stays: a null status would still throw inside the try. A test should cover three cases. A success with items fits the map. A success with an empty list toasts no-data. A failure toasts the server error.